Entity subclasses such as UnresolvedEntity, CharacterReference and ParameterEntity each repeat the same trivial answers for isParsed, isExternal, isBuiltIn and isIncludedAsMarkup. The duplication makes the real exceptions hard to spot. Each entity should state only how it differs from the common case, with behaviour unchanged.

UnresolvedEntity today overrides isParsed to return true, and isExternal, isBuiltIn and isIncludedAsMarkup to return false. CharacterReference and ParameterEntity carry the same four overrides with the same values. All three extend AbstractEntity, which does not yet implement these methods. I will move the four defaults into AbstractEntity and document which subclasses depart from each: unparsed general entities for isParsed, external entities for isExternal, built-ins for isBuiltIn, general entities for isIncludedAsMarkup. Then I delete the copies. isFinal and isResolved stay in UnresolvedEntity because their values differ per class; isResolved still returns false here.

The risk is that some subclass relied on an abstract method forcing an override. Any class that overrides these methods keeps its own answer, so behaviour stays the same. A test should assert all four values for an UnresolvedEntity, a CharacterReference and a ParameterEntity.